The store search screen has two rough edges that its tests do not catch. After the first 20 results, scrolling to the end should show a "正在加载..." footer for as long as the second page is still being fetched. Nothing checks what the footer says during that wait, so a wrong state could slip through. Separately, the screen asks for location when it opens. If the user leaves before answering and the answer arrives after the screen is destroyed, that late answer must not crash or misbehave. Both behaviours should be fixed where needed and covered by tests.

Today `typedQueryPagesWithDistanceAndOpensAStore` begins with two steps. It searches "无锡市" and waits for 20 rows. It then calls `scrollToEnd` and waits for 26 rows. The moment between asking for page 2 and getting it is never looked at, so the footer could be wrong during the load and the test would still pass. There is also no test that tears the activity down while the location request is still open. A permission result that reaches a destroyed activity may touch views or start a search that no longer makes sense. Whatever the screen does with that callback probably needs a guard on its lifecycle, and I should check that in the activity itself.

To see the in-flight state, I hold the page 2 reply back. Other tests in the suite already use `synchronized (TestSupport.server())`, probably to keep the fake server from answering while the lock is held. Inside that block I scroll to the end and idle the main looper for 600 ms, so any debounce or scroll listener gets to fire. Then I read the view holder at adapter position 20, the footer after the 20 rows, and assert its text is "正在加载...". Once the lock is released, the existing wait for 26 rows shows that page 2 still lands. The method now declares `throws Exception`, probably because of the server helper.

For the second test, I build the activity with `setup()`, idle long enough for the permission request to go out, and then pause, stop and destroy it. Only after that do I answer the request with a grant. The test passes if nothing throws. `StoreListTest` needs the same leave-while-asked case, and its code probably needs the same lifecycle guard.